The house list forgets state it should keep. If I sort by "价格从低到高" and then open the More filters screen, the sort is gone, even when I back out of that screen without choosing anything. A list opened with a preset house type also loses that type once I confirm the More filters. And a search made after scrolling to the second page should show the first page of results again, the same as a pull to refresh does. Filters, sort and preset type should all survive each other, and a new search should always start from the first page.

Right now the houseMore click handler in HouseActivity replaces mArrayMap with a new ArrayMap before it starts MoreActivity. Its own comment says this also drops the sort and date keys, and that the HOUSEMORE result then adds back only the filter and price keys. So the sortid chosen on DistanceActivity is lost on every trip to the More screen. When that screen is cancelled, nothing is put back and the map is left empty. That is the main bug users see: the order they picked quietly stops applying.

The preset house type has a related cause. When the intent carries "housttype", onCreate puts it into mArrayMap under "hometype", which is the same key MoreActivity's choice uses. The homeType field is never set, though, so MoreActivity probably opens with no type chosen. Its confirmed result then overwrites "hometype" and the preset is lost. Setting homeType from the preset should make MoreActivity open with it chosen, so it stays until the user picks something else there. The comment has to change to match.

For the map, I could keep the reset and copy sortid and the date keys back in afterwards. That means listing every key that must survive, and the list would rot as keys are added. The simpler fix is to stop replacing the map. The HOUSEMORE result already writes the filter and price keys it owns, so they get overwritten in place. A cancel leaves everything as it was. One thing I still need to check is whether the result handler writes a value even when a filter is cleared. If it skips empty choices, a stale facility or services id could remain. I'll make sure cleared filters overwrite their keys.

The search case is separate. After the list loads a second page, a new search should load page one again and show 10 rows, not append to page 2. The handling of the search result probably needs to reset the page counter the same way the refresh path does, and I still need to look at how it does that now. In the test I get the list to offer its end again by setting XRecyclerView's isNoMore back to false. I fire an idle scroll to reach 12 rows, then return a "seek" result from the search screen and wait for 10.

In the test, the sort steps now appear twice, so I'll pull them into a sortByPrice helper. It takes the sort request from the list, opens DistanceActivity, waits for its 5 rows, picks "价格从低到高" and returns. I'll also add a small keys helper that reads mArrayMap by reflection. houseMore and house_distance are throttled with throttleFirst, so repeated clicks inside one test need rxClick, not click.

The test should pin down three things. After sorting, sortid is set; cancelling the More screen leaves sortid unchanged and keeps facility at "4" from the earlier confirm. A list opened again from the typed intent, with the More screen confirmed and no change made, still sends hometype "1". And the search after a second page shows the first page again. Together these cover the cancelled and confirmed paths of the More screen as well as the paging reset.